Packs 1 to 4 are supposed to be free, but once the level-packs config refresh runs they suddenly require the same number of ads to unlock as every other pack. Players who start the game and get a config update find the opening packs locked behind ads. The first packs should stay free after a refresh, while paid packs still take the configured ad count.

In the GlobalConstants constructor, packs 1 to 4 are registered with 0 as the required-ads count, and the comment there admits they only stay free "until refreshValues runs". refreshValues loops over every PackInfo in packsInfo and unconditionally calls setRequiredAdsToUnlock with levelPacksConfig.getAdsToWatchToUnlock(). So the refresh overwrites the 0 on the starter packs, and all packs end up needing the same number of ads. That flattening is the bug.

The simplest fix is to treat a count of 0 as "free" and skip those packs in the loop, updating only packs whose count is non-zero. I prefer this to hard-coding pack IDs 1 to 4 in refreshValues, because the constructor already encodes which packs are free and this keeps that the single source of truth. One edge case: if the config ever returns 0, the non-free packs become 0 and later refreshes skip them, so they stay free even if the config rises again. I'll accept that for now. The constructor comment and the refreshValues comment need rewording so they no longer say the starter packs lose their free status. A test should unlock a paid pack via ads and then check that the first pack button's PackInfo still reports 0 required ads.